The name of the server-override system property is owned by AppInfo, a device-info class, so tests and other code have to reach into AppInfo to point the SDK at another server. The setting belongs with the HTTP layer. It should have one home there that every caller shares.

Right now AppInfo declares the constant SERVER_PROPERTY ("security.server"). Its getMessageUrl reads that system property and appends "/mess", or returns null when the property is unset. The customer-service test sets the property through AppInfo.SERVER_PROPERTY, so it depends on AppInfo only for that string. The property is really a setting of the HTTP layer, so the natural owner is HttpHelper. I plan to move the constant there and have AppInfo import HttpHelper and read HttpHelper.SERVER_PROPERTY. I could leave a deprecated alias in AppInfo, but two names for one key invites drift, so I'm removing it.

AppInfo's behaviour stays the same. Unset still gives null, set still gives server plus "/mess". HttpHelper's value should be the same key, "security.server", which I still need to confirm. Every other reference to AppInfo.SERVER_PROPERTY has to move over, starting with CustomerServiceTest. Its server-down test, which sets the property and checks the draft is kept and a retry is offered, should keep passing. That shows the key the test writes is the one the code reads.